On the pairs (binary put/call) screen, a position that reaches its expiry is never settled in the app. It stays in the open positions list, the counter keeps counting it, and the customer's balance does not move. Opening, cancelling or settling a trade leaves the shown balance stale, because the trade replies' new balance is never taken up. Expired positions should leave the open list once the server settles them, and the balance should follow every trade call. Otherwise the app shows figures the server no longer holds.

Today the binary activity opens a pairs position, stores it locally and updates the counter. It never asks the server what became of the position after expiry, so the position stays open in DataManager forever. Separately, TradeAPIManager hands the raw callback to the open, cancel and single-position calls. Only the deposit calls wrap their callback in updatingBalance, so currentCustomer.accountBalance changes only on deposits. That is why the pairs screen and the forex screen both show a stale balance after a trade.

For the balance, I make DepositAPIManager.updatingBalance package-visible and wrap every trade call with it, rather than parsing the balance again in each activity. For settlement I copy the polling pattern ForexTradeActivity already uses for its timed positions. The first check waits the expiry converted to milliseconds plus SIXTY_SEC_STATUS_CHECK_DELAY. Each check after that waits SIXTY_SEC_STATUS_CHECK_DELAY, up to NUM_OF_REPEATS_FOR_POSITION_STATUS_CHECK checks in all. An empty or still-"open" reply schedules another check, and anything else removes the position and refreshes the counter. To tell those apart, Position needs a status field, read through PositionsParser with optString so that replies without one still parse. I also capture optionExpiryTime in a final local when the request is made. If I didn't, a later change to the field would alter the polling delay. If the position is already gone when a check fires, for example because it was cancelled, the check stops.

Tests should pin down several things. Forex opening updates accountBalance. Cancelling restores it and zeroes the counter. A one-second pairs position drops the balance by the stake. After settlement, the balance should equal that figure plus the amount the screen displays for the outcome, and the counter should read zero.